The stock transfer item lookup leaves out items that have no inventory record at the chosen company and location. Stock-type items in the division should still show up with no batch data when they have never been stocked at that location. Today only items that already have inventory there are listed, so users cannot pick new items to transfer.

The query left-joins inventory on item_id alone and then filters on inv.company_id = ? and inv.location_id = ? in the WHERE clause. When an item has no inventory row, those columns are NULL, so the comparisons fail and the row is dropped. That makes the "OR inv.id IS NULL" branch useless. In effect it behaves like an inner join. Items stocked only at other locations are also dropped, instead of appearing with empty inventory.

I'll move the company and location conditions into the LEFT JOIN's ON clause. Then unmatched items come through with NULL inventory columns, and the existing "inv.useryesno_01 = ? OR inv.id IS NULL" check keeps them. Adding "OR inv.id IS NULL" to each WHERE comparison would also be possible, but it is clumsier. It would also still drop items whose only inventory sits at other locations. Because the placeholders now come before the type, status, division and GL filters, the companyId and locationId params must be added first.

A test should confirm three things:
- An item with no inventory at the location is returned with a NULL batch.
- Inventory rows from other locations are excluded.
- Rows with useryesno_01 not equal to "0" are still filtered out.